The team screen (routed as "/my/team") no longer builds against the project's current helper packages and library surface. It still imports a navigation callback and a dp-to-px helper from the old `unnamed` package. It also calls refresh-layout, adapter and reactive-stream methods by names those types do not seem to expose any more. The screen needs to compile again and behave exactly as before. Pull-to-refresh and load-more stay disabled, and removed members disappear from the list. The team-state request still runs in the background and delivers on the main thread. Both routed pages open with the same callback, and the bottom dialog is still 87dp tall.

Today `MyTeamActivity` depends on `unnamed.NavigationCallback` for its two ARouter calls ("/group/apply/list" and "/group/level/intro", both built with argument 3) and on `unnamed.DensityUtil2.dp2px(87.0F)` for the bottom dialog height. Sibling screens are moving their helpers out of `unnamed`, for example `SpanUtils` into `util`. The cause here is the same: these references point at packages that are going away. My fix is to switch to `routing.RouteCallback` and `util.DensityUtil`. The callback keeps the argument 3, and the dialog keeps 87dp.

The other breakages are member calls on library types. The refresh layout is set up with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and the member adapter uses `removeAt(integer)`. The team-state request chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, written with fully qualified io.reactivex names. The types these calls resolve to here only seem to offer short, unclear names. On the refresh layout, refresh is a plain field `H` and load-more is a method `y`. The adapter removal is `k`. The stream chain is `e(...)`, `a(...)` and `b(...)`, with the schedulers reached through `af.a_2.b` and `me.a_2.a()`.

I could wrap these in a small adapter layer so the readable names survive. Other screens, though, call their own scheduler and stream types directly, and one more indirection for a single screen adds little. So I call the exposed members as they are and keep the existing comments. Those comments already explain the intent: the observer roles 0 to 3, the 87dp height, and why the request is registered with `viewModel.addDisposable`.

The riskiest spot is replacing a setter with a direct write to `H`. If `setEnableRefresh` did more than store the flag, for instance resetting header state, a bare field write skips that work. I still need to check what the layout does with `H` during setup before I trust this. I also have to confirm that `y(false)` really is the load-more toggle and not some other boolean switch. Likewise, `k` must remove by position and notify the list, as `removeAt` did. The `Integer` passed in is already null-checked and the adapter null-guarded, so unboxing stays safe. For the stream, the pieces must keep their order: background scheduler first, main thread second, then subscribe with `ResponseSuccessHandler` and `ResponseErrorHandler`. That ordering is what lets the handlers touch the view model safely.

Other files are being moved in the same sweep, and this screen still uses `ARouter.getInstance()` directly. That probably deserves a look later for consistency, but it is not needed to compile here. The `R.style.dialog_from_bottom_anim` animation, `Gravity.BOTTOM` and `fullWidth()` on the dialog stay as they are.

A test should pin down behaviour, not names. It should cover these cases:
- On open, the refresh layout allows neither pull-to-refresh nor load-more.
- Posting a position to the removal LiveData drops exactly that row.
- With `status` equal to `INITIAL_STATUS` and `hasTeam` true, the team-state request fires and its result reaches the view model on the main thread.
- Any other status calls `loadTeamCycleData(null)` instead.
- Both navigation paths still open with a callback built from 3.
- The exit-team dialog measures 87dp.